Downloaded H5 courseware packages often fail to open with a "打开失败" toast, even though the unzipped folder contains an index.html. It seems to work only when index.html happens to be the first file listed. Opening should find index.html wherever it sits among the other files. The failure toast should appear only when a folder has files but no index.html. A failed unzip should also tell the user instead of doing nothing.

Right now refreshFileList walks the directory and recurses into subfolders. For each plain file it adds the path to filelist. If that file is index.html it calls IntentHelper.openFile and breaks. Otherwise it shows "打开失败" and breaks. So the first non-index file it meets stops the scan and reports failure. A real package has css, js and images next to index.html, and listFiles gives no particular order, so this usually fails. The fix has two parts. When index.html is found, open it and return straight away. When some other file is found, only note it with a local flag and keep scanning. After the loop, show the toast only if the flag is set. I don't want to stop at the first miss, and I don't want a toast per file. A folder holding only subfolders should not toast at its own level either. The return only leaves the current recursion level, so how the nested calls interact still needs a look.

Separately, the unzip catch block only prints the stack trace. I'll add a "解压失败" toast there.

The test should build a folder with several assets and index.html in the middle. It should assert that the started intent points at that index.html and that the latest toast is not "打开失败".